The verification screen no longer builds. It still starts Crashlytics through the io.fabric Fabric entry point, which the other screens have stopped using. It also writes the server's verification code into a field name that doesn't resolve. I want it compiling again and consistent with the rest of the app, so users can still verify with the code the server sends.

Right now onCreate calls Fabric.with(this, new Crashlytics()) before setContentView. That depends on the io.fabric.sdk.android import. The fragments I'm touching, such as CircularFragment, CalendarFragment and AchievementsFragment, register Crashlytics through c_2.a from d.a.a.a instead. The purpose of that name is unclear, but it is what the project uses. I could add the io.fabric dependency back. That would leave two different startup paths for the same library, so I'll switch this activity to c_2.a(this, new Crashlytics()) with the matching import and keep the call in the same place.

In the response handler, the loop over jsonArr stores REQ_APP_VERIFICATION_CODE per student index in prefs. It also assigns the value to verificationCode, which no longer resolves. I'll assign it to expectedOtp. I still need to check that expectedOtp is declared in this class and is the field the entered code is compared against. The prefs write stays as it is. A test should confirm the activity builds and starts with Crashlytics initialised. It should also confirm that a code typed in after a successful response is checked against the REQ_APP_VERIFICATION_CODE value from the server.